Two problems in the dungeon (FuBen) scene. When the number of dungeon entries is an exact multiple of four, the grid layout treats the last row as holding zero items, so the final row comes out wrong. Also, the info popup's close button stays registered for touch on the HUD if the popup is dismissed some other way, or if the whole scene is closed, so an invisible button keeps catching taps. The last row should always be laid out correctly, and closing the popup or the scene should leave no live touch areas behind.

In the layout code, `list_all % 4 == 0` sets `line = list_all / 4` but also sets `remainder = list_all % 4`, which is always zero in that branch. The remainder probably tells the code how many items sit in the last row, so a full last row gets treated as empty. In that branch the last row holds four items, so the remainder should be 4. The other branch is already correct.

For the popup, `close_btn` is registered with `hud.registerTouchArea` directly. Only its own onClick unregisters it. `MoveInfo` deletes the popup without touching the HUD, and `CloseScene` only runs `unRegisterOnTouch(hud)`, which covers areas recorded in `registerAreas`. The button is outside that record, so both paths leave a stale touch area. I will register it through `registerOnTouch(hud, close_btn)` so `CloseScene` picks it up. That means the onClick must also drop it from `registerAreas`, or a later unregister would hit a sprite that is already gone.

`MoveInfo` needs to unregister the button itself. I will fetch it as child index 0 of the popup. That only holds if `close_btn` is the popup's first attached child, so I still need to check for anything attached to `msg_bgSprite` before it. `CloseScene` should also clear `registerAreas` after unregistering, since only `reset()` empties it today and stale entries would pile up. I will update the doc comment on `registerOnTouch` to match.

Tests should cover four cases. A count of 8 items should give two full rows. Closing the popup through each of its three paths (its own button, `MoveInfo`, `CloseScene`) should leave the button unregistered and out of `registerAreas`.